In the mini slider adapter's page setup, the local variables for the review text views are named after the wrong views: the user-name view is called a title and the title view a solution. Nothing displays wrongly, but the mismatch invites mistakes. The names should match their views.

When a page is built, the adapter inflates mini_slide_review and looks up three TextViews. The one found by R.id.textUserName is stored in a variable called textTitle, and the one found by R.id.textTitle is stored in textSolution. The assignments are right: the textUserName view gets userName[position] and the textTitle view gets title[position], as the comment says. So the only problem is naming. Anyone editing this later would likely read textTitle.text = userName[position] as a bug and "fix" it by swapping the data, which would really break it.

I'm renaming the locals so each matches its view ID, textUserName and textTitle, and leaving the lookups and the data they receive exactly as they are. Both variables are local to this method, so nothing else has to change. textContent is already named correctly. There is no behavior to test beyond the existing expectation that each view shows its matching array entry.